Showing a survey result never finishes. At the end of showResult in ResultCollector, the code collects the view model's state flow forever, so the caller stays suspended. Showing a result should refresh the question list from the current state once and then return.

Today showResult builds the result view and then calls activity.viewModel.state.collect with a fresh ResultCollector(activity, 1). The doc comment already admits the consequence: the call only returns once that collection stops, and collecting a state flow keeps suspending. So any coroutine that awaits showResult is stuck, and each call leaves another nested collector running. I want the function to finish after the question list has been refreshed from the current state. Taking only the first emission with take(1) does that. The StateFlow emits its current value right away, the nested collector handles it once, and the flow completes. I prefer this to launching the collection in a separate scope, which would still leave long-lived collectors stacking up.

The tradeoff is that the list no longer follows later state changes by itself. That is probably fine if the outer collector already reacts to new states, but I still need to check that. I'll add the take import, rewrite the doc and inline comments, and write a test that showResult returns and that the nested collector sees exactly one state.